The home screen's header and channel code reads and writes its saved settings through a helper named `i`, called as `i.d()` with one-letter methods such as `b`, `n`, `m`, `o` and `i`. Nobody can tell from reading whether a call stores or reads a value, which slows maintenance and makes mistakes likely. The same opaque helper is used in several other home and discovery screens. I want these calls to go through a clearly named preferences API. Every key and default must stay as it is, and values users have already saved must still be found after the update.

In `MainHomeFragment`, the header's starting state depends on two reads through `i.d()`. One reaches into a field `a` and calls `getString("sp_ceiling_time", "")`, then compares the result with today's date as yyyy-MM-dd. The other calls `b("sp_is_ceiling", false)`. `setHeaderExpanded` writes `sp_home_page_open_status` and `sp_is_ceiling` through `n`. The channel-list save path calls `o`, then `m` with a Gson string, then reads the value back with `i("sp_channel_list")`. From how they are used, `b` is probably a boolean get, `n` a boolean put, `m` a string put, `o` a remove and `i` a string get, but the names say none of this.

The project already uses the blankj utilcode library (`ToastUtils` here, `ThreadUtils` elsewhere). Its `SPUtils.getInstance()` offers `getBoolean`, `getString`, `put` and `remove`, which makes it the obvious replacement. I prefer it to writing a new wrapper or renaming the old helper, because callers get a well-known API and nothing new has to be maintained. The reach into field `a` also goes away, since `getString` can be called on the instance directly.

The main risk is storage continuity. I still need to check that the default `SPUtils.getInstance()` file is the same preferences file the old helper used. If it is not, existing `sp_is_ceiling`, `sp_ceiling_time` and saved channel lists would quietly disappear after an update. I also need to confirm that the one-argument `getString("sp_channel_list")` returns an empty string when the key is missing, not null, because the code calls `isNotEmpty` on the result straight away. Every key string and default value must stay exactly as it is.

The same swap is needed in `DiscoveryClickHandler`, `ChannelListObserver`, `DiscoveryFragment` and `HomeFragment`, because they share these keys. A missed call site would read or write a different store. A test should cover three things. The header starts collapsed only when `sp_ceiling_time` equals today and `sp_is_ceiling` is true. Expanding clears `sp_is_ceiling` and sets `sp_home_page_open_status`. A saved channel list survives being read back, and a missing key behaves as empty.